The JS bridge handlers still use the old context helper, ContextHolder, and reach the device-info getter through the UrlConfig singleton instance. The shared utilities and UrlConfig now expose these differently, so this handler no longer matches them. It should read the login info and device info the way the current utilities expose them, while sending the web page the same header fields as before.

Right now DeviceInfoJsHandler builds a JSONObject for the page. It reads the stored LoginInfo from ConfigStore using a context from ContextHolder.getContext(), and adds "jm-authorization" only when the access key is non-empty. It then fills "x-device-info" from UrlConfig.instance.getDeviceInfo(false), sets the fixed "access-type" and "x-source-info" values, and looks up "channel" through ChannelUtils. The context helper now lives in ContextUtils, and getDeviceInfo is called directly on UrlConfig, not through its instance. So the old calls are out of step with the library. The sibling handlers, AccessKeyJsHandler and DeviceInfoHandler, get the same treatment.

I will swap the import to ContextUtils and call UrlConfig.getDeviceInfo(false) statically, leaving the rest of the handler alone. The JSON keys, the empty-key check and the channel lookup stay the same. I should look for other places that still use ContextHolder or UrlConfig.instance. A test should check that the JSON keeps the same keys and values, and that "jm-authorization" is still left out when no access key is stored.